The club feed posts helpers still take Orbit's `SimpleSyntax` and import its extension functions, which no longer fit the Orbit API we want to build against. Move them, including the new-posts ads loader, to the current Orbit syntax type, with feed behaviour unchanged.

`LoadNewPostsAdsLambda` receives the Orbit intent scope as `SimpleSyntax<PostsScreenState, Any>` from `org.orbitmvi.orbit.syntax.simple`. The sibling helpers do the same and also import the `reduce` and `postSideEffect` extensions from that package. This is probably driven by an Orbit upgrade in which `Syntax` is the scope type and provides those operations itself. I change the field type to `Syntax<PostsScreenState, Any>` and swap the import. Its side-effect parameter stays `Any`, like `AppendNewPostsIntent` and `CurrentUserInfoIntent`, while the action and handler classes use `PostsScreenEvent`.

I am not keeping `SimpleSyntax` through a typealias or adapter. Every helper in the package should share one type, so this helper moves along with the others. The view model call sites that construct these classes, and the build's Orbit version, still need a check so the types line up. Nothing in the logic changes. Tests should confirm that new-post ads still load and the resulting states and side effects are exactly as before.